The check that the mod never shows a raw lang key to the player only walks the settings screens. Chat replies, the market page and alert titles are not checked, so a missing translation there would reach players as text like "skyme.something". I want the same guarantee for these texts: a command's chat confirmation, the market page's range tabs and price buttons, and the Scatha spawn alert title should each read as plain words. The raw-key check should also stop flagging dotted names that only happen to contain one of the mod's prefixes.

Right now the test class has one case, settingsShowNoRawKey, which walks every YACL category of the config screens and gathers any text that matches RAW_KEY. Player-facing text outside the settings, such as chat replies, the market screen and on-screen alerts, is never checked. The RAW_KEY pattern starts with \b. A dot followed by a letter counts as a word boundary, so the pattern also matches the tail of longer dotted names, for example the "skyme.config…" part of a qualified name. That is harmless on settings labels. In a full render dump it probably gives false hits. Requiring that the prefix has no word character or dot before it limits matches to keys that stand alone.

I add a second test that drives the game through the LauncherRun harness, as a player would. First, /skyme dungeonwaypoints type secret in a dungeon should say "Waypoint type changed to: Secret". This command changes dungeonsExtra.customWaypoints.waypointType in the shared config, so I save the old value and put it back in a finally block. That keeps the change from leaking into other tests. Second, I open /skyme market Hyperion in the hub, tick and render. I assert that the dump contains each tab and button label ("1 day", "7 days", "30 days", "90 days", "Change (7 days)", "Middle", "Buy", "Sell") on the indented "[render]" lines. I also assert that RAW_KEY finds nothing anywhere in the dump. I close the screen right after the render, before these checks, so it does not carry over.

Third, the Scatha alert. It is off by default, so I turn on ScathaFarming.config().scathaSpawnAlert only for this block and turn it off again in finally. I spawn an armor stand named like a Scatha in the Crystal Hollows, tick, render, and expect "Scatha spawned!". The entity has to be removed afterwards or it could fire alerts in later runs. I take its id from the launcher's "[launcher] entity N armor_stand" line with a regex and issue "entity remove" with that id.

The test should pin down exact visible strings rather than only the absence of keys. That way a translation that resolves to the wrong words also fails. The raw-key scan over the market render guards the labels that are not listed.